In ResponseAttrsView, a view whose hover response is turned off still gets a change notification and re-applies its state whenever the computed response attrs object changes. When response is off, only the toggling of response itself should matter. Redundant updates cause needless work and may cause visual churn.

In onResponsiveChanged, the current check fires whenever rxuiAttrs.isHoverEnabled() differs from applyResponse, or whenever rxuiAttrs.getCurrentAttrs() is not the same reference as newResponseAttrs. The second comparison also runs when applyResponse is false. So a view that stays non-responsive still goes into the update block: it sets hover enabled again and, if newResponseAttrs is non-null, applies those attrs, every time a new attrs instance shows up. The comparison is by reference, so any new instance counts as a change.

I plan to apply the attrs comparison only when applyResponse is true. Flipping the enabled state still always triggers an update, including enabled to disabled. Dropping the comparison entirely is not an option: an attrs change while responsive still has to reach the view. A test should check that a view disabled before and after gets no update when the attrs change. It should also check that an enabled view with new attrs still updates, and that toggling either way still updates.